The TV sessions screen no longer matches the shared UI kit. The session tile's click callback and several theme text colours have been renamed, so the screen has to move to the current names: the cancel label uses the plain secondary text colour, and the "Sign out of this device?" label uses the newer error colour. TV lists also need a way to fade scrolling content out at their top and bottom edges, with each edge's fade height set separately or turned off, so items do not stop at a hard line.

Right now `SessionsTvLayout` passes the open-dialog handler to `SessionTvItem` through `onSignIn`. It colours the "CANCEL" text with `AppTheme.colors.text.secondaryButton` and the sign-out confirmation text with `AppTheme.colors.text.critical`. The shared components and theme are being renamed across the app; the home layouts are moving to `onClick`, `pressedColor`, `onSwitch` and similar. The item's callback is now called `clicked`, and the text colours come from `text.secondary` and `newText.error`. I only need to update the call site and the two colour references. The dialog logic stays as it is: it still sets `openDialog` to true and stores `item.id` in `sessionId`. I still need to check that `newText.error` gives a suitably strong red on the dark TV background.

For the edge fade I want a `Modifier` extension that takes a top and a bottom `Dp` height. One obvious approach is to draw a gradient from the background colour to transparent over the content. That only works when the modifier knows the exact colour behind it, and it breaks over gradients or images. I mask the content's own alpha instead. I draw the content, then draw gradient rects with `BlendMode.DstIn`, which keeps the content's alpha multiplied by the gradient's alpha. The top gradient runs from transparent to black, and the bottom one from black to transparent.

DstIn has to act on an isolated layer. Without one, it would also erase whatever the layout drew underneath, leaving holes rather than a fade. That is why the modifier starts with `graphicsLayer { compositingStrategy = CompositingStrategy.Offscreen }`. Offscreen has a cost, so it should go on the list container, not on each item.

There are a few edge cases. A height of 0.dp means no fade on that edge, so each rect is drawn only when its pixel height is above zero. That lets a caller fade just one edge. The bottom rect is placed at `size.height - bottom`, so a fade taller than the component gives a negative offset. The layer bounds probably clip that. If the two fades overlap on a short list, the masks multiply and the middle gets dimmer. I accept that rather than clamp the heights, and I will note it in the KDoc if it proves confusing.

To check this, a screenshot or pixel test over a solid-coloured box should confirm four things. The top row is fully transparent and the bottom row is fully transparent. Pixels outside both fade bands keep full alpha. A 0.dp edge is left untouched. I should also check the sessions screen still builds against the renamed item parameter and colour tokens, and decide which scrolling TV list uses the fade first. It is probably the sessions row or the other TV lists.